The settings screen's view model keeps its goal fields (activity minutes, BG tests, carbs, steps, frequency changes, and values loaded from saved settings) in sync with the UI by signalling a change after each update. It signals through a call named `notifyChanged()`, and that call no longer lines up with the change-notification method the base view model and data binding provide. Updates must reach the bound views again, so edits and validation states show up on screen, and the class must build against the current base class.

Every handler in SettingsViewModel finishes the same way. Examples are onCarbsTextChanged, onStepsTextChanged, the BG and activity text handlers, the frequency switch, the activity range check and the method that loads values from `settings`. Each one updates fields such as `carbsValue`, `stepsInvalid` or `activityMinutes`, may call `listener.onTrackerToggled` for the matching FieldType, and then calls `notifyChanged()` so the bound layout re-reads its getters. That name probably no longer matches anything on BaseViewModel. The standard observable notifier is `notifyChange()`, and I'd expect BaseViewModel to extend or wrap that. So these calls either fail to compile or go to a helper that is gone or wrong.

The simplest fix is to call `notifyChange()` directly at every one of these sites. It is the whole-object notification, so every bound getter refreshes, which is what the old calls did. I could keep an alias called `notifyChanged` in BaseViewModel, but that keeps two names for the same thing and hides the real API. Switching to per-property `notifyPropertyChanged` would be a larger behaviour change and would need bindable ids I haven't checked. The other files changing alongside this one probably include BaseViewModel itself or other view models with the same call, and I need to grep the project for any remaining `notifyChanged` uses.

Behaviour should not change otherwise. The empty-text branch for activity still resets `activityMinutes` to -1 and clears `activityInvalid`. The carbs bounds of 1–10, steps 1–99999 and BG 1–8 stay the same, and the listener calls stay in the same order. A test should check that a bound observer receives a change callback after each handler runs, including the empty activity text path and the settings load.